The app feedback list request keeps running after the screen that started it goes away, and it can still call back into a view that no longer exists. The request should be cancelled along with the presenter's other subscriptions when the screen is torn down.

Right now GetAppFeedbackListPresenter builds an anonymous ResponseSubscriber and hands it straight to getAppFeedbackListModel.getAppFeedbackList along with p. Nothing holds a reference to it, so nothing can unsubscribe it. If the user leaves before the response arrives, onNext still calls getAppFeedbackListView methods such as showAppFeedbackListError, and the loading dialog logic still runs against a dead view. The presenter already has a compositeSubscription field, which is probably cleared when the view detaches. That is the natural place to register this call, and it is better than keeping a one-off Subscription field.

So I assign the subscriber to a local variable, add it to compositeSubscription, and then pass that same instance to the model. The callbacks, the showLoading check and the error handling stay as they are. I still need to confirm that compositeSubscription is actually cleared on detach and is not null at this point. A test should check that once the composite is cleared, a late response no longer reaches the view.